The grammar list adapter still depends on the old click-listener type in app.base and on custom helpers on the waiting dialog. These are being replaced project-wide, so the adapter must move to the new listener interface and the dialog's standard show/dismiss calls, or it will no longer build.

GrammarAdapter imports OnItemClickListener from app.base and types its dialog field with it. When an entry is tapped it shows a WaitingDialogFragment through show2. After a delay it closes it with dismissWaiting. Then it tries the FB, AdMob and publisher interstitials in turn. The listener type is moving to app.ui as ItemClickListener. KanjiItemListener, KanjiFragment and VocabListAdapter switch to it in the same pass. The adapter has to follow, because sectionListener is a KanjiItemListener, which now extends ItemClickListener.

The simplest route is to change the import and the field type rather than keep a type alias. The onItemClick signature stays the same, so callers should not notice. For the dialog, I call the DialogFragment's standard show(fragmentManager, tag) and dismiss(). The custom show2 and dismissWaiting helpers are probably going away. One thing to check: dismiss() may throw if the fragment state is already saved when the delayed callback fires. The old helper may have guarded against that, so it needs a look. A test should confirm that tapping an entry shows the waiting dialog, and that the interstitial fallback order and the direct open still happen after the delay.